The home app bar's action slot should show the search icon used elsewhere on home: sized by the theme's rabbit icon size and tinted with the tertiary content colour. Today that slot renders whatever HomeAppBarActionContent draws.

HomeComposableLambdas builds appBarActionLambda once, at class load. It calls composableLambdaInstance with key -49557262 and wraps HomeAppBarActionContent.instance. I want the slot to render HomeSearchIconContent instead, so I am swapping only the wrapped content to HomeSearchIconContent.INSTANCE. The field name and key stay as they are, so every caller of appBarActionLambda keeps working untouched. I considered adding a separate lambda field, but that would mean rewiring callers for no gain.

Some things still need a look:
- HomeSearchIconContent implements Function2, so I need to confirm the app bar's action parameter expects that shape and not a scoped Function3.
- Its traceEventStart key should be checked against -49557262.
- HomeAppBarActionContent may now be unused.

A test should pin down that the action slot shows a search icon with no content description, sized by the theme's rabbit icon size and tinted tertiary.